Several screens handle crop failures from the image picker by comparing result codes against bare numbers 1000–1003. This makes the meaning unclear and lets the callers drift out of step with the picker. The callers should refer to named result codes that the picker itself defines.

In SignUpByPhoneStep4Fragment's result handling, any result that is not the success path is checked against literal values. The handler shows a size error toast for 1003. It shows a generic crop error for 1000, a storage error for 1001 and a file-not-found error for 1002. The same numbers are repeated in HoneySignUpProfileActivity and HoneySettingActivity. Only a comment in the settings screen explains what they mean. The codes belong to HoneyPickImageActivity, so that is where their names should live. I'll reference public static constants on it: ACTIVITY_RESULT_SIZE_ERROR, ACTIVITY_RESULT_CROP_ERROR, ACTIVITY_RESULT_SAVE_ERROR and ACTIVITY_RESULT_IMAGE_LOAD_ERROR. I'm not creating a shared enum or a separate constants class, because Android result codes are plain ints and the picker is the single producer.

The constants must keep the exact values 1003, 1000, 1001 and 1002. The picker probably has to set its results using these same constants, and that still needs a check. The mapping must stay as it is: the 1000 case uses LayoutToaster here, not MessageToaster. Codes outside these four still do nothing. A test should confirm that each constant still produces its matching message string.